ReleaseInterrogationActivity still passes raw integer resource IDs to showLoadingView and setContentView. Nobody can tell which string or layout these numbers mean, and they silently break whenever resource IDs are regenerated. Both calls should reference named resources, as the rest of the activity already does.

Two calls in this activity use hard-coded numbers. The submit path calls showLoadingView(2131755126) before fetching the Qiniu upload token, and onCreate calls setContentView(2131492938). The view lookups right next to them already use R.id.ryPicView, so these two literals are the odd ones out. Generated IDs can change between builds, so a literal can end up pointing at the wrong resource or at none. I'll switch them to R.string.loading_submit and R.layout.activity_release_interrogation. Judging by their context, those are probably the loading text for submission and this screen's layout. I still need to check that both names exist in the resources and are the ones these numbers resolve to today.

Behaviour otherwise stays the same. RYAddPictureView setup, the size limit of 4, and the upload flow are untouched. A test should launch the activity to confirm the layout inflates and ryPicView is found. It should also trigger a submit to confirm the loading view appears with the submit text.